The bottom-navigation host fragment that switches between the home, favorite and user tabs is written against fragment types and transaction calls with unclear one-letter names and hand-built operation codes. Its tabs array and its switching method cannot be used with the regular androidx Fragment type that the rest of the app and the new Robolectric tests work with. Tab switching should behave exactly as it does today: hide the old tab, show or add the new one, and refresh the user tab when it is shown again. It should be written with the standard fragment API so the tabs can be read and tested.

Today switchFragment takes a `k` and stores tabs in a `k[]`. It gets a transaction by casting `getActivity().h().a()` to `b.n.a.a_2`. It hides the current tab by pushing `new O.a_2(4, from)` after checking by hand that the fragment's `mFragmentManager` matches the transaction's `r`. Showing works the same way with op 5. Adding calls `transaction.a(R.id.main_container, to, null, 1)`. What those names mean is unclear. I infer they stand for add/hide/show and commit, going by the op comments. Code that holds an androidx `Fragment`, such as a test reading `tabs`, cannot work with this class as it stands.

I'll retype `tabs` and the `to` parameter as `androidx.fragment.app.Fragment`. Each branch will open a transaction with `getSupportFragmentManager().beginTransaction()` and use `hide`, `show` and `add(R.id.main_container, to)`, then `commit()`. I'm dropping the hand-written "different FragmentManager" checks instead of porting them over. The public `hide`/`show` probably run the same guard inside the library, so copying it would only repeat that. I considered keeping the raw operation objects and only renaming the types, but that still ties the class to internal fields like `mFragmentManager`. The public calls say the same thing more plainly. The add passes no tag, which matches the old `null` tag. I'm assuming the old trailing `a()` call was a plain asynchronous commit, so `commit()` should keep the timing. That needs a look if any caller counts on a synchronous commit.

The control flow stays as it is. Reselecting the current index returns early and does not touch the title. The hide step only runs when `currentIndex != -1` and that slot is non-null, so the first switch skips it. An already-added tab gets shown, and the `UserBaseFragment` reload still runs only on re-show, never on the first add. A tab is put into `tabs[index]` only after it is added. Callers that build the tab fragments and pass them in will need their types to match, and the imports for `D`, `O` and `k` go away.

A test should start the home page and select each bottom-nav item. It should check that the visible tab's fragment sits in the matching `tabs` slot as a `Fragment`, that the previous tab is hidden and not removed, and that going back to a tab shows the same instance again without adding it twice. It should also check that the user tab's reload runs on re-show only, and that reselecting the current item changes nothing.